The speed-test and security-check tests only exercise the path where the download finishes quickly. They do this by instrumenting the app packages so that the screens read Robolectric's fake clock. The tests then step that clock by hand from startTime.

There is no way to check the other branch, where the download is still running when the 6-second timer fires and the result opens with the speed measured so far. jspeedtest reads the real clock no matter what, so the two clocks disagree.

I want the tests to run on real time, as on a device. That means fast and slow downloads can both be tested.

Today the shared helper serves the whole file in one write. Its waitUntil calls idle() on the main looper, which runs queued work but never moves the looper's clock.

The two test classes get around this. They instrument the app packages so the screens read ShadowSystem's clock, then call idleFor up to startTime + 5_500 and one more second. jspeedtest's threads still use the real clock, so the app is timed by two different clocks. On top of that, a slow download cannot be simulated because the server answers at once.

My fix is to let everything read the real clock. The instrumentedPackages config goes away in the test classes. In waitUntil, each 20 ms real sleep is matched by idleFor(Duration.ofMillis(20)), so posted delays such as the 2-second and 6-second ones come due roughly when real time says they should. I prefer this to instrumenting jspeedtest as well, because its worker threads and socket timing would still be real.

For the slow case, serveFile takes an optional chunkMillis and writes 64 KB chunks, sleeping before each and flushing after. The default of 0 keeps the quick path quick. Only whole chunks are sent, size / 65536 of them, so callers should pass multiples of 64 KB. Otherwise the declared length would not match what is sent.

The tests should then wait for the next started activity and check real elapsed time. The fast download should land in the 2–5 s window. A 2 MB file at 300 ms per chunk should land at 6 s or later, with a speed extra in a plausible small range.